Font family results in the font package use their own interface, FontFamilyResult, and their own file type, FontFile. They cannot be handed to AndroidX font-loading code, which expects `FontResourcesParserCompat` entry types. Parsed font families should be usable directly with the AndroidX APIs, with no conversion layer in between.

Today FontFamilyFiles implements FontFamilyResult and holds an array of FontFile, which its constructor takes and getFonts returns. FontProviderResult also implements FontFamilyResult, alongside a FontRequest and a ttc index. These types sit beside the AndroidX ones, `FontResourcesParserCompat.FamilyResourceEntry` and `FontFileResourceEntry`, rather than being part of them. So AndroidX consumers such as `ResourcesCompat` or `TypefaceCompat` cannot take these results directly. Rather than write adapters, I'll have both classes implement `FamilyResourceEntry` and switch FontFamilyFiles' array, constructor parameter and getter to `FontFileResourceEntry[]`.

The class shape stays the same: a final array that is returned as is, with no copying. Whatever builds these objects, probably a parser in this package, now has to create `FontFileResourceEntry` instances instead of FontFile. The old FontFamilyResult and FontFile types probably become unused and should be removed or checked for other callers. I also need to check that AndroidX's instanceof dispatch works. A test should parse a family and confirm the result is a FamilyResourceEntry and that getFonts returns the expected entries in order.